On the store locator detail page, the in-store events and raffles card looks wrong whenever the screen is given a modifier by its caller. Any padding, size or other styling passed to StoreLocatorDetailPage also gets applied to the card's column, its headings and each event's text. The same happens in StoreRaffleItem, where the raffle's product name and release date pick up the item's modifier. Callers' styling should apply only to the outer element of each composable, and the inner pieces should keep their own fixed layout.

Inside StoreLocatorDetailPage, the card that lists events and raffles builds its Column from the function's `modifier` parameter. It then chains fillMaxWidth, padding, clip and the rest onto it. The "In-store Events:" and "Available In-store Drawings:" headings, and each event's textBody Text with its clickable deep link, also start from that same parameter. StoreRaffleItem does the same for the productName and releaseDate Texts. Whatever a caller passes in, such as padding, a fixed size, a background or a click handler, is therefore applied again at each of these nested levels. Other children in these same blocks, like the Spacers, already start from the `Modifier` companion, which is the usual Compose pattern.

The fix is to have these inner elements start from `Modifier` and not from the parameter, and to keep every chained call exactly as it is. The parameter then only affects whatever root element it is applied to elsewhere in each function. I probably need to confirm that each function still uses `modifier` on its outermost layout, so that caller styling doesn't vanish altogether. I am not adding a separate inner-modifier parameter, since no caller needs to style these internals.

Edge cases: the event Text's `clickable(enabled = ...)` and the card's clip stay on their own elements. With the default empty modifier nothing changes visually. A UI test should pass a modifier, for example a test tag or large padding, into StoreLocatorDetailPage and StoreRaffleItem, and check that it appears only on the root and not on the headings, event text or raffle text.